The plan view holders import Subject and AdapterDelegatesManager under unclear aliases such as c_2 and d_2. Readers cannot tell from the constructor signatures what is being passed around. These should read with their real type names, with no change in behaviour.

PlanListViewHolder takes three click streams typed as c_2<Int>. c_2 is just an alias for io.reactivex.subjects.Subject. It also builds its SelectPlanAdapter with d_2(), which is an alias for AdapterDelegatesManager. The aliases carry no meaning, so anyone reading the constructor has to jump to the imports to learn what selectPlanClicks, selectButtonClicks and extendButtonClicks are. I am dropping the "as" clauses and using the plain names. Nothing in this file imports another Subject or AdapterDelegatesManager, so the plain names don't collide with anything, and the aliases protect nothing.

The same c_2 alias appears in OneTimePlanViewHolder and PlanViewHolder, so I am cleaning those up together to keep them consistent. The resolved types are identical, so callers and behaviour are unaffected. Checking that the project still compiles is enough, and no new test is needed. Other files probably use the same aliases and still need a look.